This view-model file still imports callback classes from packages that are being retired: the camera handlers' operator dispatcher, the standalone success handler and the subscriber callback. It should build against the shared callback types that remain, and every existing call should behave as before.

Today this file takes OperatorDispatcher from app.camera.handlers, SuccessHandler from handlers and SubscribeCallback from subscribers. The same cleanup is trimming the camera handlers, which now call their targets as plain function types, so these imports must point somewhere stable. The lightest fix is to import the replacements under the old local names. OperatorDispatcher and SubscribeCallback both become aliases of app.result.handlers.CallbackAdapter, and SuccessHandler becomes an alias of app.api.holders.CallbackDispatcher. The alias matters for that last one because the file also imports app.camera.handlers.CallbackDispatcher, and two classes with the same simple name would clash. Renaming every use site would touch far more code for the same result.

The risk is in the signatures. Two local names now point at one class, so each place that builds them has to match CallbackAdapter's constructor and the interfaces it implements. That still needs a check, as does whether the type codes passed in still mean the same thing. A test should build the view model and confirm that each callback still routes to its intended handler.